Every time the TextureView gets a new SurfaceTexture, for example after the view is detached and reattached, the player leaks the previous Surface and SurfaceTexture. Over long sessions this wastes native graphics resources. Separately, when starting a stream fails because the play item or primary source is missing, or the data source is rejected, the listener is never told, and the UI waits forever. Both should be fixed.

Today onSurfaceTextureAvailable overwrites the stored surfaceTexture and surface fields, wraps the new texture in a fresh Surface, and hands it to mediaPlayer. The previous objects are simply dropped. onSurfaceTextureDestroyed returns false on purpose so the texture survives for later startPlayer calls. That means the framework never frees it and releasePlayer is the only place that does, so each new texture orphans one Surface and one SurfaceTexture. My fix keeps the old references, switches the player onto the new Surface first, and only then releases the old ones. Releasing before setSurface could leave the player rendering into a dead surface. The old Surface is always ours to release. The old texture I release only if it is a different object from the incoming one, because the view can give back the same texture we kept, and releasing that would break playback. I'll also update the comment in onSurfaceTextureDestroyed so it says a newer texture can release the retained one too.

In startPlayer the catch around dataSource and prepareAsync only prints the stack trace. I'll add notifyError with MEDIA_ERROR_UNKNOWN and extra 0. Tests should check that the listener sees exactly one error when primarySource is null. They should also check that a second, different texture releases the first, while the same texture delivered again stays alive.